The red packet publish window calls its RxJava helpers through short, unclear method names: AndroidSchedulers.a() and compositeDisposable.b(...). These probably do not match the RxJava/RxAndroid API the project builds against. Publishing a red packet should deliver its result on the main thread and stay tied to the window's lifetime.

When publishing, the window disposes any earlier in-flight request. It then calls requestPublishRedPacket(num, score, nowSelectTime) and switches the reply with observeOn(AndroidSchedulers.a()). It stores the subscription in disposableOfPublish and registers it with compositeDisposable.b(...). The callback touches UI state and parses the reply into PublishRedPacketModel, so it must run on the main thread. The disposable must also be held so it is cleaned up with the window. The single-letter names are unclear and probably do not resolve against the library the project actually uses. I am switching them to the standard AndroidSchedulers.mainThread() and CompositeDisposable.add(...).

Nothing else in the method changes. It still drops the previous request, still treats only status 0 as success, and still calls clearInput() right after sending. Other windows and presenters use the same short calls on their schedulers and composites, so they need the same rename to stay consistent. A test should check that the publish result is handled on the main thread. It should also check that disposing the window's composite cancels a pending publish.